View lookups across the app reference view IDs through `R.ViewIds` (sometimes via an import of `com.ralvavan.nicobox.R.ViewIds`) instead of the standard `R.id` class that Android's resource generation produces. Bindings, view holders, dialogs and custom views all do this. These references need to use the normal `R.id` constants so the code builds against the generated resources and reads like ordinary Android code. No behaviour should change: every lookup should resolve the same IDs and report the same missing view as before.

In this binding, the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds.messages_fragment_community_comment_*`, using the imported `R.ViewIds`. It breaks out as soon as a child comes back null, so `id` always names the first missing view. The `ViewIds` name is unclear and is not what the Android resource generator emits. The generated class is `R.id`, so these references fail to resolve or at least stand out as inconsistent. The same pattern runs through many other files, including Java and Kotlin view holders, custom views and other binding classes, so I am fixing it everywhere in one go.

The simplest correct fix is to qualify each constant as `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported from `com.ralvavan.nicobox`. I considered importing `R.id` directly and writing bare `id.<name>`. That would clash in readability with the local variable named `id` in `bind`. The fully qualified `R.id` form is also what the other files in this sweep use. The resource names stay exactly the same, so the recycler, refresh, reply button, reply container and reply edit lookups keep their order and their break-on-missing behaviour.

Any remaining `ViewIds` uses in the rest of this file, beyond the lookups I'm editing, also need converting. The project should be searched for other `R.ViewIds` or `ViewIds` imports. A build is the main check. A test that inflates the layout and calls `bind` should confirm all views are found. Binding against a root without one of these children should still raise the missing-view error naming that ID.